The item holder in the horizontal Fresco list view exposes its bound data through a field oddly named `item1`, although the constructor parameter is simply `item` and nothing suggests a second item. Callers and subclasses find this confusing. The field should be called `item` so the public holder API reads naturally and matches what it holds.

`ItemHolder` keeps the object it was built with in a public final field `item1`, while its constructor takes `item`, and the holder is registered in `itemHolders` keyed by `(Integer) item`. The selection loop in `HorizontalListViewFresco` compares `holder.item1` against the selected item by reference or `equals`, then casts it to `Integer` to update `selectedIndex`. The suffix is unclear and carries no meaning, so I am renaming the field to `item` rather than adding an accessor or alias. A getter would leave the awkward name in place, and there is only one field to tidy.

Behaviour stays identical: same comparison, same cast, same assignment in the constructor. The risk is that the field is public, so other classes such as adapters or click handlers that read `holder.item1` have to be updated in the same change. I still need to search the project for those uses. No new test is needed beyond compiling. Existing selection behaviour should still hold: `selectedIndex`, `previousIndex` and `currentHolder` update when a different holder is selected.